The consulting flow for orders that are already paid has no test coverage. The case is a paid order still waiting for the client's materials. On the advice tab the app prompts the user to submit them and sends them to the consulting orders list. From that list, one entry opens the materials form, which should come prefilled with the client's name and phone and should refuse to submit while incomplete. Another paid order opens its details. A regression in any of these steps would go unnoticed, so this path needs a test.

The existing ConsultingTest covers the case list and case details. It starts activities through the shared EAppTest helpers: startOnTab, follow, waitForText and clickText. Nothing yet exercises what happens once an order is paid. That path starts with a dialog on MainActivity's dynamic tab whose button reads the common_go_to_submit string, then goes to ConsultingOrderActivity, and from there either to EditAdvisoryInfoActivity or to ConsultingOrderDetailsActivity. I want one test that walks the whole chain, because each step depends on the previous screen's data and navigation.

The prompt is a dialog, not part of the activity layout, so clickText on the activity will not reach its button. I'll find the dialog by its text, take the dialog window's decor view, and click inside that view. This probably means adding a waitForDialogText helper to EAppTest that returns the shown dialog; that still needs a look. The fake backend fixtures also probably need a paid-awaiting-materials order carrying "Xiao Ming" and "13800000001", plus a second paid order at "200.00元" with counsellor "Demo Counsellor", topic "Sleep and routines" and number "C0002". The "编辑咨询信息" entry text has to match what the orders list actually renders.

The test should pin down four things. The dialog leads to the orders list. The form is prefilled with the name and phone. Clicking view_edit_advisory_info_submit while the form is incomplete shows the login_verify_no toast instead of submitting, which I check through ShadowToast. Going back to the orders activity and clicking the other order opens details that show the counsellor, the topic and the order number. I reuse the orders activity reference rather than navigating again, which assumes follow doesn't finish the parent.